Some code in MainActivity is hard to read. The in-app review setup goes through a throwaway local before it is assigned to reviewManager. The completion callback names its parameter `request`, which also names the outer request, so it is unclear which one is meant. The view pager adapter passes a bare `1` as its behavior. The tab-selection code stores the SELECTED_TAB extra in a variable called `createReminder`. All of this should read clearly, and runtime behavior must not change.

Today the review flow creates a manager in a local `manager`, copies it into `reviewManager`, and then calls requestReviewFlow. The OnCompleteListener's onComplete takes a parameter named `request`, which shadows the outer `request` holding the same task. I'll assign ReviewManagerFactory.create(this) straight to reviewManager and rename the callback parameter to `task`. That matches its type, Task<ReviewInfo>, and removes the shadowing. The success and error branches keep exactly the same calls.

In setupViewPager the adapter is built with FragmentPagerAdapter(supportFragmentManager, 1). I believe 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll use that named constant. I should confirm the value matches in the library version we use, so that fragment lifecycle behavior stays the same. In selectInitialTab, `createReminder` looks like a leftover name. It holds the SELECTED_TAB extra with -1 as the "not given" sentinel, so `selectedTab` fits. The branch that falls back to AppPreferences' default tab stays as it is. None of this should change behavior, so existing tests ought to pass untouched. A useful check is that launching with and without SELECTED_TAB still opens the expected page. Other files change alongside this one, and I still need to look at whether any of them depend on these names.